The OkHttp client setup here calls builder methods by unclear one-letter names such as a, b and c, which a reader can't map to the actual timeout or interceptor settings. Make the client configuration readable against the library's own method names, with the same timeouts and logging behavior.

Right now the builder in OkHttpClientFactory chains a(60, SECONDS), b(50, SECONDS), c(50, SECONDS) and then a(httpLoggingInterceptor). The same single-letter name a appears both with a timeout and with an interceptor, so nobody can tell which timeout is which without checking the library. Judging by the order and values, and matching how the builder is used elsewhere, these are the connect, read and write timeouts followed by adding the logging interceptor at BASIC level. I'll rename them to connectTimeout, readTimeout, writeTimeout and addInterceptor. The 60/50/50 second values and the argument order stay exactly as they are, so behavior doesn't change.

ApiClient needs the same treatment: the Retrofit type, the Builder calls, the converter factories and MediaType.parse. Its per-URL getRetrofit repeats the timeout chain, which should get the same names. A test should confirm that the built client reports a 60-second connect timeout, 50-second read and write timeouts, and includes the logging interceptor.